Signatures produced by the PKI channel carry no certificates. The method that is meant to list which certificates to embed always returns nothing, so a verifier has to find the signer's certificate and its chain elsewhere. The channel already has a certificates-to-include setting; it should be honoured. Embed the signer's certificate and, unless the setting says signer only, the issuing CAs found in the channel's key store up the chain. Include the self-signed root only when everything is requested. A caller passing the "get all" flag should always get the full chain.

Right now getCertsToInclude declares a result array and a signer certificate, never assigns either, and returns null, so whatever builds the signature has nothing to embed. The signer certificate is stored in m_channelKeyStore under the same object id as the signing key, so I can fetch it with getCertObj(m_signingKeyId). Fetching it there, and listing the store's certificates with getAllCertificates, probably throw KEzSignException. I will let that propagate by adding it to the method's signature, and every caller needs a look to confirm it handles or declares the exception.

For the chain I want to walk the store's certificates. I start from the signer and repeatedly look for the certificate that issued the current one. Matching on the issuer name alone is tempting but weak: two CA certificates can share a subject after a re-key. So I keep only candidates whose subject equals the child's issuer principal and whose public key actually verifies the child's signature. Any exception from verify just means "not this one". The walk stops when no issuer is found. It also stops if an issuer is already in the list, which guards against loops and against a self-signed root finding itself. When KCertUtils.IsCertRoot says the issuer is a root, I add it only for CertsToInclude.ALL and then stop. SIGNERONLY skips the walk entirely, and getAll forces ALL regardless of m_certsToInclude.

A test should build a real chain: a root, an intermediate signed by the root, and a signer certificate issued by the intermediate. It should then check the certificates embedded in the CMS output for each setting. Signer-only should give exactly the signer. The default case should add the intermediate but not the root. ALL, or getAll, should give all three in signer-to-root order.